The download page takes its file-type icon lookup from a class named AndroidVersion. That name says nothing about mapping a file type to an icon, which makes the call confusing. The lookup should come from a home that clearly owns file-type formatting for chat, and the icon shown should stay exactly as it is.

Right now DownloadPageKt imports filetype.AndroidVersion and calls AndroidVersion.iconFor(type). It does this inside a composer-cached block that recomputes only when the cache is invalid or empty. The resulting int is stored boxed through composerImpl.e0 and read back as a Number. The call site is fine, but the owner's name misleads anyone reading it. The chat formatting helpers are being grouped under app.chat.format, and elsewhere the time formatting moves in the same way from TimeFormats.formatTime to MessageTimeFormatter.format. So I want iconFor to live on a file-type class in that package, FileTypeFromFileName.

The change is only an import swap and a renamed owner. The caching logic, the boxing, and the intValue read stay as they are. The signature has to stay compatible: it takes the same type argument and returns an int. I still need to check every other caller of AndroidVersion.iconFor and update it, or the build breaks. A test should confirm that each file type still resolves to the same drawable resource as before.